Java dashboard code cannot hand track statistics straight to the dashboard helper. The unit-value setter accepts only a nullable Double, and the count setter accepts only an Int. Stats that are int, float or double, and long counts such as the stride count, therefore need awkward conversions at every call site. Both setters should take these numbers as they are.

At present `setUnitValue` takes a `Double?`. From Java that is a boxed `java.lang.Double`, so callers that hold an int or float statistic have to convert and box it before the call. `setCount` takes an `Int`, so a long such as the stride count must be narrowed by the caller, which risks truncation. Both functions only need a double in the end: `setUnitValue` checks it with `unit.isValidValue`, and `setCount` calls `toDouble()` before `view.setValues`.

My plan is to widen the parameters to `Number?` and `Number` and do the conversion inside. That is simpler than adding an overload per primitive type. In `setUnitValue` I convert once with `number?.toDouble()`, so a null still falls through to `setEmpty` with `unit.nullText` as it does now. Existing Kotlin callers that pass Double or Int still compile. Java callers that pass primitives get autoboxed to Integer, Long, Float or Double, all of which are Numbers.

A test should cover several things. An int, a float and a double with the same value should all produce the same text. Null should still give the null text. A long count larger than `Int.MAX_VALUE` should reach `setValues` without being truncated.